The main screen's tests only cover the first page and the update-dialog step of the startup dialog chain. Several behaviours have no coverage. With the centre start slot enabled, it should own a page of its own and push later tabs one page along. A logout event while a session is still valid should bring the user back to the first page. Skipping the daily sign-in dialog should let the chain continue to the system notice. The tests should also stop printing debug output. Wanted: tests that pin these down so regressions show up.

Right now the mock server in MainActivityTest answers every request with the EMPTY body. The only exception is getAppUpdateInfoNew, which gets whatever the single volatile updateReply field holds. The dispatcher also prints a "DISPATCH" line with a timestamp, and the update-dialog test prints "CLICK" before its cancel click. Those prints are leftover debugging, and they go. To drive the sign-in dialog I need getSignInfo to answer with isSign 0 and a sign list. One dedicated field per endpoint does not scale. So I replace updateReply with a concurrent map keyed by the last path segment, and EMPTY stays the default. The update test then puts its reply under "getAppUpdateInfoNew". Keying on the text after the last slash assumes requests carry no query string. That probably holds for these POST endpoints, but it is worth a look.

The first-page test compares against MainTabConfig.firstClasses[0]. That is only right while every class in that array is a page MainActivity actually builds. Page classes are created through a constructor taking a Context and a ViewGroup, and MainActivity skips entries without one. Once the start slot is in play, I want the tests to speak in terms of the pages that really exist. So I add a small pages() helper that filters firstClasses the same way, checking for that constructor. Every page assertion goes through it. Whether MainActivity filters exactly this way still needs checking against its code, or the helper will drift from it.

For the start slot, I run under the mcc999 qualifier. That is probably the resource configuration that turns the centre button on. I need at least four pages. Clicking tab 1 should show page 1. Clicking tab 2 should show page 3, because page 2 now belongs to btn_start. Clicking btn_start should show page 2, leave tab 2 unselected, and colour tvStart 0xFFFF5EC6. The fast-click guard is static, so two clicks in quick succession would be swallowed. I idle the main looper ten minutes of virtual time before the start click to get past it.

For logout, I set a session, move to tab 1, and post LogoutEvent(false) on EventBus. The activity should reset to page 0 with tab 0 selected. The valid session matters here. It covers the branch where the activity stays alive and restarts its state, rather than bouncing to login.

The chain-order check in the update test scans paths from index zero. That lets a request made before the cancel click satisfy a step. So I record paths.size() at the click, and start both the search and the "last" bound from that index. Then every step must genuinely follow the close. The existing assertion that getUseLicense is not requested while the dialog is open stays as it is.

The new sign-in test sets a session and the getSignInfo reply. It waits for the fragment tagged "SignInDialog" and asserts getSysNotic has not been requested while it is open. It then clicks tvSkip and waits for getSysNotic to appear. That pins down that skipping releases the chain instead of stalling it. This is the same pattern as the update dialog, so the two tests mirror each other.